In the dynamic/feed list, items sometimes show the wrong details while scrolling. If a post has no creation time, no images, or no video cover image, the row can show the time, image grid, or video thumbnail of an earlier post that used the same recycled view. Each row should show only its own data. Missing fields should show up empty, or as the standard "no image" placeholder for a video cover.

In the adapter's bind logic for DynamicViewHolder, several fields are only written when the entity has data. timeText is set only when getCreateTime() is non-empty. The image grid is filled by showImages only when getImages() is non-empty, but is still made visible. videoImage is loaded through ImageLoader.loadImageWithFallback only when getFileImage() is non-empty. RecyclerView reuses holders, so whenever one of these branches is skipped, the view keeps whatever the previous binding left in it. That stale content is the wrong time, grid, or thumbnail users see.

The fix is to make each branch complete: clear timeText, call removeAllViews on imageGrid, and set videoImage to R.drawable.common_no_image, the same drawable the loader already uses as its fallback. I could reset everything at the top of onBindViewHolder or in onViewRecycled. But adding else branches keeps each reset next to the code that sets the field, and it does not touch the visibility toggling. A test should bind a holder to a full entity, then rebind it to one missing those fields, and check that the text is empty, the grid has no children, and the placeholder is shown.